When I go back to the category list from the back stack, the list can come up empty or out of date. Only the first view ever gets an adapter, and a reused adapter is never handed the newly loaded entries. Row images also leave their asset streams open. A row whose image fails to load keeps showing the previous entry's picture. The list should always show current entries with correct images.

In the list setup, the fragment fetches items from the primary service on every call. It only calls setAdapter when it creates the adapter. When adapter already exists, as after a return from the back stack where the fragment survives but its view is rebuilt, the new RecyclerView never gets an adapter, so it shows nothing. notifyDataSetChanged also runs on an adapter that still holds the old list, because the fetched items are thrown away. I will assign items to the existing adapter and move setAdapter outside the branch so every new view gets it. This keeps the adapter instead of making a new one each time. The same pattern probably exists in the product list and needs the same fix.

In the row binding, the BufferedInputStream from getAssets2().open is never closed. I will wrap it in try-with-resources. In the catch I will clear the ImageView, because a recycled holder otherwise keeps its old drawable. A test should leave and return to the list and check that rows appear. It should also check that a missing image gives an empty view.